When two SAP Oracle instances are compared for similarity, the port check is inverted. Port values are compared only when neither instance reports a port, so instances with different ports can be judged similar. Ports should be compared when both instances report one.

In this comparison group I read `hasPortNumber()` from both `MySAPOracleInstance` objects. Today `getPortNumber()` is compared only when both flags are false. That means the values compared are ones neither side actually reports. When both sides do report a port, the mismatch check never runs. The neighbouring comment says the same backwards thing, so the condition and its comment need to flip together. I could drop the guard and compare `getPortNumber()` directly. I am keeping it because an unreported port probably holds a placeholder value that says nothing real.

The new comment says the group fails when either side lacks a port. I still need to confirm that the branch after this block sets `notSimilar` in that case, including when both sides lack one. Other comparison groups in this class may have the same inverted guard and are worth a look. A test should cover four cases: equal ports give similar, different ports give not similar, one side without a port fails, and two sides without a port behave as the comment states.